A course whose catalog has a chapter with no sections crashes when it plays and ends a video, on both the older and newer course screens and in audio. Such chapters should simply be skipped, so the video's end still marks it learned.

In CatalogFragment, locating the current resource walks each chapter in listBeanXes, takes its getResList(), and calls size() on it in the inner loop. Then a second pass finds the chapter at index k and the section at index z and marks it. A chapter with no sections probably comes back from the server with a null resList, not an empty one, so size() throws a NullPointerException. The course detail screens and AudioActivity walk the same tree the same way.

The smallest fix is to guard the inner loop condition with a null check, so a chapter without sections contributes no iterations. Replacing null with an empty list on the bean or in parsing would be more central, but it touches parsing I'd still need to check. The guard leaves the last-group-wins matching and the k/z indexes unchanged. A test should open a course whose second chapter has no sections, play to the end on both screens, and check the item is recorded learned.